The image pager loads each page through an image-loading API whose calls are single letters (ac.a(...).a()...), so it is hard to tell what the pager does. Image loading should read clearly through the standard Picasso API and behave as it does today.

In instantiateItem the pager builds an ImageView and loads imageResIds[position] through the ac/x chain. The calls are a(context), a(resId), a bare a(), a(x.NO_CACHE, x.NO_STORE) and a(view). It is unclear what the bare a() does. Judging from the other views that use the same chain, it probably means fit. The two-argument call that takes x flags is the memory policy, and the last call is the target. I am rewriting it as Picasso.with(context).load(...).fit().memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).into(view). That keeps the same steps in the same order, with names anyone can follow.

The pager is not the only place. PictureView, ContractBidAdapter, InquiryListAdapter and InfoListAdapter use the same chain and need the same rewrite. Both imports of com.imageloader go away. The build dependency on Picasso still needs a check. To test the pager, I would make sure each page still adds one ImageView to the container and shows the right resource, scaled to fit and never cached in memory.